The word editing screen's activity is hard to read and maintain, though it works. Its public popup field is named as if it were a save dialog, yet it is a KeyboardPopup that tracks keyboard height, and test helpers reach into it. The code also uses raw numbers for the search highlight colour and span flags, redundant casts, fully qualified utility calls, and locals named text2, event3, or alignmentTool2. One variable called lineStart actually holds a line number. I want the code to say what it means, with the popup field renamed to keyboardPopup for callers, and no change in behaviour.

The activity works, but several names mislead. The public field savePopup holds a KeyboardPopup. It is created in onCreate and shown through a ShowPopupTask posted to the decor view. Its listener is a SaveChoiceListener, and onDestroy clears that listener and dismisses the popup. Other code also uses the field for keyboard geometry. The Docs helper reads its contentView's visible frame, sets maxBottom, and calls onGlobalLayout to fake a keyboard. So the object is the keyboard popup, and keyboardPopup is the honest name. Because the field is public, every reference has to move with it: the Docs helper, and probably any other caller the project search turns up. The compiler will catch anything I miss.

Next come the magic numbers in the search highlighting. The default match colour is -256, which is the ARGB value of Color.YELLOW, so I can use that constant. The flag 33 on the BackgroundColorSpan equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The 18 on the alignment span in onCreate equals Spanned.SPAN_INCLUSIVE_INCLUSIVE. Both swaps are value-identical, so highlighting and alignment behave exactly as before. The selected-match colour -10190853 has no framework constant I can point to. I leave it as a literal rather than invent a name for it here.

The alignment setup in onCreate has the worst naming. The value from DisplayUtils.getCurrentLine is stored in lineStart, but it is a line index. The values called selectionStart and selectionEnd come from getLineStart and getLineEnd, so they are the line's character bounds, not the selection. I rename these to currentLine, lineStart and lineEnd. I also keep the logic intact: existing AlignmentSpan.Standard spans in the range are removed, and a zero-width space is inserted when the range is empty. The end is then recomputed from the same line index before the new span is set. I must be careful that the recomputation still passes the line number, not the new lineStart.

The remaining cleanups are mechanical. The findViewById casts are redundant because the call is generic, so assignment to typed fields and locals infers the type. The two animations spell out com.blankj.utilcode.util.ScreenUtils in full, so I add an import; the flag constants also need an import of android.text.Spanned. Several locals get descriptive names: text2 and replaceAll become text and visibleText in the blank check, and event3 becomes closeColorPage. The ReplaceBean edit uses editableText, and the tools become italicItem plus left, center and right alignment tools. The toolManager field was already italicItem, so the local now matches it.

There is one unused local, nameTaken, which reads DocumentUtils.nameTaken and is never used. Removing it seems harmless. The only possible effect of the read is triggering DocumentUtils class initialisation at that point. I should check that nothing relies on that timing, though it probably does not.

Since the intent is zero behaviour change, the tests should pin behaviour, not structure. The Docs keyboard helper must compile and still drive the popup through keyboardPopup. A search should still paint non-selected matches yellow and the current match in the other colour, with exclusive-exclusive spans, so text typed at a match edge is not highlighted. A fresh document should start with a normal alignment span over the first line, inserting a zero-width space when the line is empty. Replace and the save-prompt blank check should behave as before, and onDestroy should still clear and dismiss the popup.